Unset-property checks and equality checks across the codebase still go through an unclear helper named wg6, with calls like wg6.o and wg6.b. Readers cannot tell what these calls do. The code should call the standard Kotlin intrinsics directly, so that the intent is plain and the behaviour matches the language runtime.

In DispatchTask2, the teardown path checks coroutineScope and connectionManager for null. When either is null, it calls wg6.o with the property name and then throws null. Many other classes use the same helper, and they also use wg6.b for null-tolerant equality in equals. The name wg6 says nothing. From how it is used, o is probably the uninitialized-property error and b is probably an equality check that accepts nulls. I could rename wg6 in place, but kotlin.jvm.internal.Intrinsics already provides throwUninitializedPropertyAccessException and areEqual, so calling those directly is clearer.

In this file I import Intrinsics and replace the two wg6.o calls. The trailing throw null stays, so control flow is unchanged. The property names passed in stay the same, and so does the teardown order. The equals methods in the other classes change to areEqual in the same way. Whether wg6 has other callers, or can be deleted, still needs a look. A test should assert that an unset coroutineScope or connectionManager raises UninitializedPropertyAccessException naming that property.